Two parameter names in IDataReceiveHandler contradict their own doc comments. The connection callback says it receives Android's status, but its first argument is called oldState. The data callback calls the SDK type pk. Implementers should be able to read the names and know what each value means.

In IDataReceiveHandler, the Javadoc on onConnectionStateChanged says the values are Android's status and the new state, yet the first parameter is named oldState. That invites implementers to treat a GATT status code as a previous connection state. Likewise, onDataArrived documents its first argument as the SDK type (4 or 5 for the protobuf band, 6 for JL), but the name pk says nothing about that. The fix is to rename them to status and sdkType and update the onDataArrived comment to use the new name.

Parameter names in a Java interface are not part of the binary or source contract. Implementing classes compile unchanged and keep whatever names they chose, so nothing else has to change. Matching their names is still worth a look. No behaviour changes, so there is nothing new to pin down with a test beyond the project still compiling.